The EPG test clears the EPG client's 30-minute response cache by reflecting on a static CACHE field of the request base class. It still names that class in the unclear `b.e.c.m.i.e_2` form. The EPG code now uses OkGo's real API, so the test should point at OkGo's request class and keep isolating tests from one another.

Right now `clearEpgCache` in EpgCatchupTest looks up the static "CACHE" field on `b.e.c.m.i.e_2` by reflection, makes it accessible, and clears it as a Map. That class is the request base type, the same one the EPG callback's `onStart` now receives as `Request<EpgResponse, ? extends Request>`. The live screen now builds its EPG call with `OkGo.get(...).tag(this).cacheMode(IF_NONE_CACHE_REQUEST).cacheKey(key).cacheTime(...)`. Its callback extends `AbsCallback`. The test should follow the same naming.

I'll import `com.lzy.okgo.request.base.Request` and reflect on `Request.class`. The field name "CACHE" and the map-clearing stay as they are. I still need to check two things. First, the CACHE field lives on that class under that name, or `getDeclaredField` will throw at setup. Second, that field is the store that `IF_NONE_CACHE_REQUEST` actually reads. The test should still show that after clearing, a fresh EPG request goes to the network and does not come back through `onCacheSuccess`.